The user customization service no longer builds against the current market, auction, user and item-category APIs. It still calls the light-items fetch without saying whose items to load, calls the id helper and the auction event stream through members that are gone, and reads category fields by their old names. The service needs to work with the APIs as they are now: load the signed-in user's light items, keep forwarding Buy events, and keep saving and selecting items by category as before. Until then the module cannot compile and customization is unavailable.

Right now the service's init block fetches light items with a no-argument getUserLightItems, resolves full items through marketItemsByIdsHelper.getActiveCustomizations, and groups them by item.category.categoryType. A second coroutine collects auctionRepository.events and forwards only AuctionEvent.Buy. Saving builds ItemCategory protos from categoryId and categoryType, writes them to localMarketRepository.marketStorage.updateUserItems, then calls activateItems. selectItem looks up a category's items by categoryType. Every one of these touch points uses a member name or signature that the surrounding code has apparently moved away from, so the class fails to compile even though its logic is fine.

The substantive change is that the light-items fetch now needs a user id. The constructor already receives userRepository but only as a plain parameter, so I make it a private property and, inside the existing runCatching, take the first emission of observeUserInfo() and read its id. Using first() keeps this a one-shot load, which fits what init does: fill the selections and the baseline map once. I considered collecting the user flow so a user switch reloads items, but that changes behaviour and would need itemsById and categorySelections to be reset safely; that belongs in a separate piece of work. Because the lookup sits inside runCatching, a failure to get the user is swallowed just like a failed fetch, leaving the selections and baseline empty, which matches the existing comment. If the user flow never emits, first() suspends forever and init simply never finishes; that is probably acceptable but worth keeping in mind.

The other edits are mechanical. The id helper is now invoked directly rather than through a named method, so I call marketItemsByIdsHelper(ids). The auction stream is exposed as observeEvents() instead of a property. The category model's fields are id and type instead of categoryId and categoryType, which touches the groupBy in init, the proto builder in save, and the key lookup in selectItem; those three must agree or selections would be filed under one key and read under another, though since they all become type they stay consistent. updateUserItems appears to require an ArrayList now, so I wrap the mapped list in ArrayList rather than changing its element type. I should still check that getActiveCustomizations and the invocable helper return the same set of items, since the old name suggests it filtered to active customizations and the new call might not.

The local-before-remote ordering in save, the Buy-only filter, and the toggle-off behaviour in selectItem all stay as they are; I am not touching that logic.

For tests, I want one that stubs observeUserInfo with a known id and verifies getUserLightItems is called with exactly that id, and that the resulting selections are grouped by category type. Another should make the user lookup throw and assert selections stay empty. A save test should check the ItemCategory carries the category's id and type name and that local storage is written even when activateItems fails.